The security mode settings are missing the screen where users choose which devices guard the home in stay and away modes. It should list each device with the devices under it, mark the chosen ones, and show a tip icon that explains why a device can't be picked. The flow also needs its own texts: the stay, away and 24-hour titles and tips, a camera alert dialog, "not allowed" and "save failed" messages, and a tip popup. Right now the module can't reach any of the colors, views, layouts, strings, icon or popup style this screen needs.

The module's resource class is a set of nested holders: color, id, layout, string and drawable. Each field is a public static int that points at an entry in com.example.smarthome.R. Most fields have one-letter names like j, e, p, Z or W, and drawable uses full names such as armed_thing_ic_top_back. I can't tell why the short names were chosen, but the screens already built on this class use them, so I keep the pattern. There is no style holder at all yet.

The new mode device screen is built against com.calverex.security.arm.R, not the app's R. The adapter looks up R.id.P for the row, R.id.a for the tip icon, and R.id.security_mode_device_name and R.id.security_mode_device_subs. It inflates R.layout.security_mode_device_item and R.layout.security_mode_sub_device, and it sets R.id.O on each sub-device view so the child click listener can tell it apart from the row. None of these exist in the module class today, so the adapter would not compile. The rest of the screen also needs the list, empty and tips views, the tip popup layout, its style and text view, the dialog text, the selected-state icon, and a group of security_md strings and colors.

I could import com.example.smarthome.R straight into the new code. That would put two R types side by side, and it would break the rule that everything in this module goes through its own class. So I add aliases in the same form as the existing ones. Where an existing screen calls a resource by a letter, I give it a letter. The adapter calls the name view, the sub-device container and the two row layouts by their full names, so those keep full names, as does the armed_selected_icon drawable, while the new style holder's single entry for the tip popup gets the letter d.

Name clashes are the main risk. Each letter has to be unique within its own nested class, so I need to check the new color letters (l, v, k, s, h, u, q, d), id letters (Y, z, Q, R, P, O, a, c), layout letters (r, e), and the many string letters against the entries further down each holder that I haven't checked yet. The same letter in two holders is fine; string O and id O don't collide. A field named R inside R.id is legal, and I keep all initializers fully qualified so that the name can't shadow anything. The fields are not final, so they aren't compile-time constants. Click handling has to compare view ids with if checks rather than switch labels, which fits the adapter passing the view to a lambda.

Outside this class, every target resource has to exist in the app module: colors, ids in the layouts, the layouts themselves, strings, the drawable and the style. I still need to confirm that each one is declared there. The layouts need to use the matching ids, and security_mode_sub_device must have a TextView at its root, because the adapter casts the inflated view to TextView.

A test should check that each new alias equals its target in com.example.smarthome.R. It should also inflate security_mode_device_item and confirm that P, a, the name view and the subs container are all found. Inflating a sub-device should give a TextView. Last, the tip popup style should resolve.